SkinManager's accessor for the current skin type is being replaced by one whose name makes clear it returns the saved day/night mode. The teacher sliding-menu adapter still calls the old name. It needs to read the saved mode the same way as the other skinnable views, so that everything compiles and rows keep the right day or night backgrounds.

Right now this adapter asks SkinManager.getInstance(mContext).getCurrSkinType() in two places. The first is the bind path, which picks "bg_color_component_highlight" through SkinResourceManager.getSkinResource for the selected row, or for the default organ when nothing is selected yet. The second is toggle(position), which loops over the cached item views and updates their backgrounds. The skin type is read fresh each time rather than cached, so recycled rows follow a mode switch. I want to keep that behaviour. Only the source of the value changes, to SkinManager's saved mode.

I could keep getCurrSkinType as an alias. That would leave two names for the same value. The other adapters, TopbarPaper, MenuPopupPaper and the activities are all moving to getSavedMode, so this file should follow. I still need to check that getSavedMode returns the same 0 for day and 1 for night that the resource lookup expects. A test should check that the selected row, and the default row when mSelectedIndex is negative, get the highlight for the saved mode. It should also check that after a mode switch, both rebinding and toggle pick up the new backgrounds.